Routing between screens does not work in the app. Routes from every module are loaded from the generated route list, but ARouter accepts the batch only when every path belongs to one group, so routes in most groups never get registered. ARouter's own interceptor service is also missing when it initialises, even though every activity route passes through it. Navigation such as the web page's share call opening the share screen should reach its target for every registered path.

In onCreate, after FacebookSdk.sdkInitialize, the app calls ARouter.init and then hands ARouter.getInstance().addRouteGroup a lambda. The lambda reads arouter/routes.txt, which lists "path class" for every @Route class in the build, and fills the atlas with RouteMeta built from routeType(target). As far as I understand it, addRouteGroup takes its group name from the first path and refuses the whole batch when a later path belongs to a different group. Since the list covers every module, the batch mixes groups, so probably nothing gets registered. I'll route the same loader through LogisticsCenter.addRouteGroupDynamic, which writes the routes straight into the table without that group check. I'll keep this in a small static helper, addRoutes, that wraps the checked exception the same way the loader already handles failures, printing the stack trace.

The second gap is ARouter's own interceptor service. Its group, "arouter", is normally discovered during init, and init then looks the service up, but in this setup the group isn't found. I'll register ARouter$$Group$$arouter with addRouteGroupDynamic before ARouter.init so the lookup succeeds and activity navigation isn't stopped at the interceptor step. Registering it after init would come too late.

A test should start a route that lives outside the first group in the list and check that the activity really opens with its extras. A good case is the web page's JS bridge calling openShare, which should reach com.jalnorex.main.activity.ShareActivity with shareUrl set.